IdeasFragment no longer matches the contract the shared screen base and its view model now expose. Screens across the app are moving to one naming scheme for field delivery, error reporting, loading state and delegate callbacks. Until this screen follows it, it won't build. Its behaviour has to stay exactly as it is today.

Today IdeasFragment builds its FieldAdapter with the idea and settings delegates wired to viewModel::handleAction. It overrides showFields(List<Field>), showError and showProgress. The view contract it implements now calls these onFieldsLoaded, onError and setLoading. The view model's entry point for delegate clicks is now onAction. Sibling screens such as EvnoNixFragment make the same move. The field list in the new signature is List<Any> rather than List<Field>, so I follow that.

I'm keeping the bodies as they are. Fields still go to concatAdapter.submitFields. onError still calls view?.showError, and the null-safe call keeps the existing rule that no error is shown once the view is destroyed. setLoading still toggles appProgressBar. createSettingsDelegate probably now takes a plain Function1, so the method reference should still bind, but that needs a look. A test should check that fields reach the adapter, that a late error after view destruction does nothing, and that loading toggles the progress bar.